The Android launcher UI code refers to coroutine and function types through package names that do not match the Kotlin, kotlinx.coroutines and OkHttp libraries the project links against, so these classes do not resolve against the real runtime. They should compile against the standard library types instead.

Right now LoadRepositoryContinuation imports Continuation from a bare coroutines package and CoroutineScope from a scopes package. It implements a raw Function2. Neither import matches the kotlin.coroutines or kotlinx.coroutines packages the project actually uses. The related loaders and downloaders elsewhere are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this class has to follow. Otherwise the suspend blocks would mix two incompatible sets of types.

My plan is to change only the two import lines and parameterize Function2 as Function2<Object, Object, Object>. That matches the sibling classes and removes the raw-type use without changing behaviour. The kotlin.ResultKt, kotlin.Unit and suspending.SuspendBlock imports already appear correct, and I leave them alone. Whether SuspendBlock's constructor accepts the kotlin Continuation still needs a check. A compile-level check that the class builds and still returns the repository's backgrounds is the test that matters.